The search screens do nothing today. Typing a keyword in the general search or in a shop's own search returns no results, and the general search shows no hot keywords. Users should be able to search goods or shops, and only a shop's goods inside a shop. The hot keywords should load from the server, and each result should open its detail screen.

The ApiService interface already has endpoints for shop goods and profiles, but none for searching. The activities around it, SearchHomeActivity and SearchShopActivity, are layout-only screens with no calls behind them, so there is nothing to fetch results or hot keywords with. I need three calls that follow the same Observable-of-JsonCallback pattern as the others. The first searches goods by keyword with an optional shop id. The second searches shops by keyword. The third returns the list of hot keyword strings.

For the shop id I use a boxed Integer, not an int. Retrofit probably leaves a null query parameter out, so the home screen can search every shop and the shop screen can pass its own id through the same endpoint. That avoids adding a second goods call. The paths go in Constants.Url next to the shop ones. A test should check that a null shopId leaves the query free of shopId. It should also check that a given id is sent as a parameter.